In the material picker grid, cells sometimes show stale state after scrolling. A recycled cell on the camera or sample-image row can still show a video duration, its dark mask, or a selected badge. A normal row can lose its preview icon. Each row type should always render only its own elements.

The adapter's convert switches on the item type. Branch 1 (the camera-style entry) and branch 2 (the sample image) load a resource placeholder into iv_pic and set a few views. Neither touches tv_video_time, mask_video_time or fl_selected. The default branch already restores cl_select_material and fl_camera for holders coming back from the camera row. It does not restore iv_preview, though, and the special branches probably hide it or never show it. Because RecyclerView reuses holders, any view a branch leaves alone keeps whatever the last bound item left there. That is how a video duration or a selected frame leaks onto the special rows.

I'd rather reset the views explicitly in each branch than add a blanket reset at the top of convert. That matches the pattern the default branch already follows, and it keeps each type's layout readable in one place. The special branches should hide the time text and mask with setGone and hide fl_selected with setVisible(false). The default branch should force iv_preview visible, and its later logic can still decide the video and selection views per item. A test should bind a video item that is selected, recycle its holder into rows of type 1 and type 2, and check that all three views are hidden. It should then bind that holder back to a normal item and check that iv_preview shows.